When a call in the calling screen ends, the leave-room cleanup can run more than once, for example if hang-up, timeout and remote-reject paths all fire. The duplicate teardown and status reporting should stop, so that leaving a call happens exactly once per activity instance.

Today `leaveRoom(changeStatus, statusType, reportStatusLog, leaveRoomType)` runs its whole body on every call. It logs, calls `mPresenter?.unDispose()`, then goes on using `mAccountService?.userId` and `videoCallPush.calledCode`, and probably reports status. Several triggers can probably reach it in one call's lifetime, such as a local hang-up racing a remote reject, a bad-network exit, or a timeout. When that happens, the teardown and any status reporting repeat, which can send duplicate or conflicting status updates.

I'll add a `hasLeftRoom` flag to the activity. It starts false, and `leaveRoom` checks and sets it right after the log line. The first call wins and later calls return early. I keep the log before the check so repeated attempts still show up in the log.

I'm guarding inside `leaveRoom` rather than at each call site, so every current and future caller gets the same protection. I'm not resetting the flag, because the activity instance is probably discarded after leaving. That still needs a look if the activity is ever reused for a second call.

This assumes callers run on the main thread, since the flag isn't synchronized. A test should call `leaveRoom` twice with different `leaveRoomType` values and check that `unDispose` and the status report happen only once.